The key handlers in VideoScreen compare against bare numbers such as 25, 28, 5 and 4 to mean info, clear, right and left. Readers have to look up the remote codes to follow the logic. Other apps have the same problem. The handlers should read as named remote keys, with no change in behaviour.

In VideoScreen.handleKeyPress, the switch branches on raw integers. 25 toggles the info panel. 28 closes the panel only when it is showing, and is consumed either way. 5 and 4 are right and left, and they let the info view act first when it is showing. Nothing in the code says what these numbers are. I want the symbolic key constants that BScreen's hierarchy probably already provides: KEY_INFO, KEY_CLEAR, KEY_RIGHT and KEY_LEFT. This is the same cleanup as in the Map and solitaire handlers, where numeric comparisons and ranges become KEY_* names.

I am not adding local constants or comments, because the framework names are the shared vocabulary across apps. A test only needs to pin down that the behaviour is unchanged. Info toggles the panel. Clear with the panel hidden returns true and does nothing. Right and left still go to the info view first.